The aftersale test that draws a listed ticket's barcode does not check the ticket folder page it passes through. The train row there, with the train name/number and the coach, must stay readable, with no label drawn over another. A layout regression there would currently go unnoticed.

Right now aListedTicketsBarcodeIsDrawn follows the ticket link for the booked PNR and only waits for "Myticket cb2d button" at the moment it taps it. After that it checks the CB2D page for the traveller's name and the Aztec code. The folder screen in between is never looked at. A row where "TGV INOUI - 6101" and "Voiture" overlap or get clipped would pass without anyone noticing. The test already runs in native graphics mode, so it can judge what is actually rendered, not just what the view tree holds.

I'll move the wait right after followTicketLink so the folder has settled. Then, for both strings, I call reveal so the text is scrolled into view and assert showsReadable, putting the text in the failure message. After that the tap goes ahead as before. This keeps it one test rather than a new one and reuses the same booking and navigation. The check is pinned to exactly those two labels, and "Voiture" matches the coach label by prefix only, so the coach number itself isn't tested.